The test that checks a saved SAMS spawns its entities exactly once outside peaceful mode does not really exercise saving. It copies the tile entity through NBT by hand and puts it back into the same world. It should instead reflect what players actually do: the server stops, the world is saved with its chunks, and the block is loaded again after a fresh start.

Right now the test builds a world with ModFixture.world(false) and places a SAMS block at (0, Y, 0). It gives the TileEntitySAMS two EntitySWkaminoan classes to spawn. It then writes the tile entity to a fresh bs compound with b(nbt), rebuilds it with aqp.c(nbt), and puts it back with world.a. That only proves the tile entity's own write and read methods agree with each other. It never touches the chunk save path or the load that happens when a server starts, which is where a spawn-twice or never-spawn bug would most likely hide. I want the world to come from the running server, fetched with FMLCommonHandler.instance().getMinecraftServerInstance() and server.a(0). Then I call server.stopServer(), fetch the world again through server.a(0), and read the tile entity back with world.r. The manual NBT round trip goes away, and so does the bs import.

I still need to check two things. I'm not sure whether stopServer() leaves the server in a state where server.a(0) gives a usable, reloaded world, or whether the fixture has to restart it. I also need to check that ModFixture sets up a server at all in the @BeforeClass setup. The assertions after loading stay as they are. They pin down the actual behaviour: after r_2 is set to 0 and updateEntities() runs, the loaded SAMS spawns its entities once and not again.